The placeholder score history written for empty user-data cells is typed out as the same literal in more than one place in the user database helper. If the history format ever changes, one copy can easily be missed and empty cells would be filled inconsistently. All null-cell defaults should come from one shared definition, with stored values unchanged.

Right now two paths handle a null history cell. When a round's tenses are processed, a null `cellHistoryString` is written back through `updateUserDataRow` and also used locally before `parseScoreObjectHistory` sees it. When rows are copied into `ContentValues`, a null cell is replaced before the `put`. Both spell out "0//UUU/UUU/UUU/UUU/UUU/UUU" by hand. Nothing is broken yet, but three copies of a format string is a drift risk, and a typo in just one would quietly write an odd default.

I'll point all of them at a single `blankHistoryString`. I need to confirm it is defined where this class can reach it, or declare it in the class, and make sure its value matches the old literal exactly, so existing databases and the parser behave as before. A helper method would add little over one constant. A test should check that a null cell in either path ends up holding exactly the old literal, and that this value still parses the same way.